The error handlers in this screen and several others rely on a `msg` field on `VolleyError` to tell which request failed. That field does not exist in stock Volley. We want failures to still report the failing request's `Message` so the screen can react, without depending on a modified Volley.

Right now `onErrorResponse` in `SubscribeDetailActivity` posts a runnable that switches on `error.msg.what`. That only compiles because `VolleyError` carries a `msg` field, which is probably a local modification to the library. To move to plain Volley, I need another way to get from an error back to the `Message` the request was built with. I'll give the string request class a static lookup. Its `deliverError` records the error against its own `Message` in a synchronized `WeakHashMap`, so entries can go once the error is no longer referenced. `msgOf` returns that `Message`, or null for errors from other requests.

This screen then switches on `MyStringRequest.msgOf(error).what`. Here there is no null check before the switch, unlike `GroupListActivity` and `FamousDoctorActivity`. I should check that every request routed to this listener is one of these requests. The other activities and the base fragment need the same edit.

A test should pin down two things. A failed request's error maps to the very same `Message`. A bare `VolleyError` maps to null.